The update screen's view binding calls a helper, Utils.c, whose name is unclear and which probably does not exist in the helper class the project now uses. Because of this the update screen cannot be built or tested. It needs to bind its toolbar, progress bar, message text and update button normally, so tests can drive it.

Today the UpdateActivity_ViewBinding constructor assigns mToolbar, mProgressBar, mTextMessage and mButtonUpdate through Utils.c. It passes the source view, the resource id, a "field '...'" description and the expected class. That argument shape matches a required-view-as-type lookup. The name itself is unclear, and I have to check whether Utils still offers it. I think it probably does not, and that is why the binding breaks. The AboutActivity binding has the same problem, so I fix both the same way: call Utils.findRequiredViewAsType with the same arguments unchanged. I am not hand-wiring findViewById, because that would drop the missing-view error message the binding relies on.

Only the method name changes. Ids, field descriptions and types stay as they are. A test should launch UpdateActivity and wait for "New update is available" in text_message. It should then click button_update and wait for "Updated to latest snapshot". It should also cover the case where an equal stored version shows "No updates available".